The game board's column count is hard-wired to ten in several places: saving and restoring board state, loading prepared level layouts, allocating and clearing the board, and laying out cell positions. Elsewhere the code already indexes the flat cell array with `boardCols`. Because of this mismatch, any board whose width is not ten would be laid out, saved, restored or loaded wrongly, and cell positions could be misread. Every part of board handling should agree on one column count, so that changing the board width works consistently and no routine assumes a fixed width.

Right now the board code mixes two ideas of width. `boardCols` is already a field, and the save routine reads `cells[row * boardCols + col]`. Yet its loop bound is a literal 10. The restore loop over `levelData` also stops at 10. `loadLevelLayout` allocates `new byte[boardRows][10]` and moves through the resource data with `pos += 10`. The board setup code allocates and clears `boardCells` as `[boardRows][10]`. The cell layout loop indexes `cells[row * 10 + col]`. While `boardCols` is 10 these agree by coincidence. If the width changes, the layout loop computes different flat indices than the save path, and the byte arrays take the wrong shape.

The fix is to replace every literal 10 that means "columns" with `boardCols`, so there is one source of truth. I could add a named constant instead, but `boardCols` already exists and is already used for indexing, so reusing it is simpler and keeps the layout pass consistent with save and restore. The setup code computes `boardRows` from the screen height. I need to check that `boardCols` is assigned before that allocation and before `loadLevelLayout` runs, or the arrays would be sized with a stale or zero value.

There are also knock-on effects to check. Level resource files are stored as rows of fixed width, and `loadLevelLayout` finds level separators by checking the first byte of each row for -1. Stepping by `boardCols` is only correct if the files are written with that many bytes per row. Saved state written with one width cannot be read back with another, so saved data may be invalidated. A test should confirm that saving and then restoring a board round-trips every cell. It should also confirm that a level layout loads into the correct rows and columns. Both checks should pass at the default width and ideally at a non-default one.